After a user registers successfully, the app shows a success toast and closes the registration screen, but it does not keep the number they just registered with. On the login screen they have to type that phone number again. Registration should remember the phone number so login can offer it.

In RegisterActivity, once the registration request comes back with a TipEntity whose code is 1, the code shows "注册成功！" and calls finish(). Any other code shows the server's message. Nothing from the form survives the activity, so the screen it returns to cannot know which number was used. The simplest way to pass it on is through shared preferences: the project already has SPUtils, and I store userName under "bean_phone" just before finish(). I prefer this to setResult with an Intent extra because it also works if login is not the activity that started registration, and the value lasts across restarts.

I write the value only in the success branch, so a failed attempt never replaces a number that was saved earlier. userName is probably the phone field. I still need to check that it is captured before the async call and not read again afterwards. The login side has to read "bean_phone" and prefill its field, and that key needs to match exactly. A test should check that a code of 1 stores the number and that a failure leaves the stored value unchanged.